Sorting job views by more than one attribute does not work: only the last requested sort takes effect, both when choosing which jobs fall on a page and when ordering the rows returned. A request such as "priority descending, then jobId ascending" is ordered by jobId alone, so pages and their order are wrong. Every requested sort should apply in the order given. Separately, a `q` filter that is malformed on its own should be rejected, not accepted after it is joined to the project and deletion filters. Today such a query can read differently once combined and change what the caller is shown.

In `JobViewRepository.find` the inner query groups by jobId and picks one page of job ids. For each sort it orders by the job's minimum value of the attribute when ascending and its maximum when descending. The outer query then fetches the rows for those ids and orders them by each sort attribute, followed by status history id, status time and algorithm id as tie-breakers. Both loops call `orderBy` once per sort. `orderBy` replaces the previous ordering, so with several sorts only the last one survives. In the outer query the tie-breakers are also passed on every call, so the earlier sorts are simply dropped.

The fix is to gather the `Order` objects for all sorts into a list and call `orderBy` once. For the inner query that list holds just the min or max aggregates. For the outer query the tie-breakers are appended once, after all requested sorts. I only set the outer ordering when at least one sort exists. With no sorts the loop never runs, so no ordering is set, which is the same as now. On the inner query an empty list passed to `orderBy` probably amounts to no ordering as well, which is also the same as now. A null sorts array would fail in the loop now and still does, so I leave that alone.

In the controller I want the caller's raw `q` checked on its own before it is joined to `baseQuery`. A string like `jobId==x),(jobId==y` is unbalanced alone but may parse once combined, and then its meaning changes. That check belongs in `jobAppService`, and its behaviour still needs a look. The API test expects such a request to answer 500 with "Internal Server Error". A repository test should use data where the first sort ties for some jobs. Sorting by priority descending and then jobId ascending must give v2, v1, v3. A page of limit 1 and offset 0 must return v2, which proves the inner paging query also honours the priority sort.